The technician evaluation header binding still sets its views through an unclearly named text helper (`f_2.h0`) and an `ActivityUtils` class. Other bindings are moving to one shared set of binding adapters. This one should follow: use the standard data binding text adapter for its text views, and the project's common adapters for the avatar image and sex icon. It should also read and write the technician through the field name its base class now uses. The goal is consistent, readable bindings that compile against the shared base.

Today `executeBindings` takes and clears `mDirtyFlags` under the lock, then reads `this.technician`. When `(3 & dirtyFlags) != 0`, it pulls the avatar and five strings from it, or nulls when it is absent. It writes the title, name, face-like and price text through `f_2.h0`, the avatar through `ActivityUtils.loadImage`, and the icon through `ActivityUtils.setSexIcon`. `setTechnician` stores the field and then sets bit 1 under the lock. The trouble is that these helpers are scattered and unclear. The sibling bindings import `ActivityUtils` from different packages, and `h0` says nothing about what it does.

I will send every text write to `TextViewBindingAdapter.setText`, the stock adapter, rather than inventing another wrapper. The image and sex icon go through the shared `BindingAdapters` helpers that the card, item and order detail bindings also switch to. I keep the dirty mask, the read block and the write block exactly as they are, so views are written only on the pass that recomputed them. `setTechnician` keeps its order of field write first, then dirty bit, so the scheduled pass sees the new value. The field becomes `mTechnician` in both the read and the setter, which probably matches the renamed field in `AbstractTechnicianBinding`. I still need to confirm that against the base class.

For edge cases, a null technician passes nulls to every setter. `setText` with null should clear the text, but I need to check that the new `loadImage` and `setSexIcon` accept null the way the old ones did. A test should set a technician, execute pending bindings, and assert that the four texts, the avatar load and the icon are all applied. It should then set null and check that the pass completes and the texts clear.